Label.process() returns bare text when a label's font is missing or has no name, and a styled SPAN otherwise. Pages then carry mixed markup for labels. The output should always be the escaped text inside a SPAN whose class is the font's name.

Right now process() escapes the label and then returns that text on its own when font is null, or when font.getName() is null or empty. Only when a named font is set does it wrap the text in a SPAN with CLASS set to the escaped font name. I want one output shape: always the SPAN with the font's class around the escaped label. So I am dropping the fallback branch and building the SPAN directly. The explicit "= null" on the font field adds nothing, so it goes as well.

The edge cases need a careful look. The no-argument constructor still leaves font unset. With the guard gone, a Label processed without a font would hit font.getName() on null and fail. I need to check the callers to confirm they all call the font setter before process(), and fix any that don't. A font whose name is empty now gives an empty CLASS attribute instead of bare text. Whether that is acceptable, and what escape() does with a null name, both need checking. A test should pin down two things. First, a label with a named font yields exactly the SPAN with that class. Second, characters such as < or & are escaped both in the text and in the class name.